The request URLs built by getEncodedUrl put the Base64 payload into the query string as-is. Standard Base64 can contain '+', '/' and '=', so the server can read the json parameter wrongly. The payload should be URL-encoded so it reaches the server exactly as sent.

Right now getEncodedUrl serializes the request object, Base64-encodes the bytes with commons-codec, and appends the raw Base64 string after "&json=". Standard Base64 uses '+' and '/' in its alphabet and '=' for padding. In a query string a '+' is often decoded as a space and '=' is a separator, so the server may receive a corrupted payload. Any payload whose encoding contains these characters is affected, and padding appears whenever the byte length is not a multiple of three. The doc example already shows this with the "==" at the end.

One option is switching to URL-safe Base64, but that changes the alphabet the server has to decode. I would rather percent-encode the existing string with android.net.Uri.encode, so the server only needs standard URL decoding. I update the doc example to show %3D%3D. The charset issue with getBytes stays as it is. A test should check that the {"A":1} example yields eyJBIjoxfQ%3D%3D and that a payload containing '+' or '/' comes out percent-encoded. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.